In the menu template builder, the hidden action field and the text box value are appended with explicit `(Object)` casts. The casts add noise and make readers wonder whether they exist for a reason. The task is to drop them so the code reads plainly, without changing the generated HTML.

In `HCMMenuUtil`, the template builder writes `buttonAction.getValue("command.notrans")` into the hidden `hiddenaction` input and `textAction.getValue("Name")` into the text box's value attribute. Both calls are cast to `Object` first, which forces the `append(Object)` overload. That overload goes through `String.valueOf`, so a null becomes "null", as the nearby comment says. Without the cast, the compiler picks the overload that matches `getValue`'s declared return type. I still need to confirm that type. If it is `Object` or `String`, the output is identical, because `append(String)` also writes "null" for a null.

The one case where the cast matters is a `char[]` return. There, `append(char[])` would write the characters instead of the array's identity string, and a null would throw instead of printing "null". So I need to check the declaration before changing anything. `CharSequence` would also be fine, since null still appends as "null". No other files are affected.

A test should render the template with a set value and with a null value for both fields, and check the HTML is byte-for-byte unchanged.